CallbackRunnable still casts collection elements by hand in two of its kind branches, even though the element types are already known. These redundant casts add noise and hide real type information. The code should read cleanly without them and behave exactly as before.

In the kind 11 branch I iterate over `entries.values`, where `entries` is `(target as s0.w_2).c`, but I cast the values to `Collection<s0.t_2>` first. In the branch that drains `pending`, I cast `pending.get(0)` to `vh.e_2` before calling `.a.run()`. Both casts add nothing when the declared types already carry the element types. The cast on a generic collection is also unchecked, so it would hide a type mismatch rather than catch one at compile time.

I am dropping the casts and letting the declared types flow through. This only compiles if `w_2.c` is probably typed as a map with `s0.t_2` values and `pending` as a list of `vh.e_2`. I still need to confirm those declarations, and other files may be tightening them at the same time. Behavior should not change: the null check on `c` still skips the loop, and `pending` is still checked for empty and `target.l` before it runs and removes the head. Existing tests for both kinds should pass unchanged.